When I clone a RecordSet's structure and then change a field property on the clone, such as its length, the original RecordSet changes as well. The field definitions should be independent. Each copy's fields should belong to the copy, so that editing one never affects the other.

Right now `cloneStructure` calls `clone()` on the `fieldDef` HashMap, which is a shallow copy. The new map still holds the same FieldProperty objects as the original. Any setter on the clone's fields, for example `setFieldLength`, therefore changes the original's fields too. Those FieldProperty objects also keep their `recordSet` reference pointing at the original RecordSet, so anything that reads back through that link resolves to the wrong set.

My plan is to make FieldProperty implement Cloneable and give it a protected `copyTo(RecordSet)`. It does a field-by-field `super.clone()` and then points `recordSet` at the new owner. `cloneStructure` then walks the entries of the copied map and swaps in the copies. I'm not using the constructors because of the setter side effects: `setSysFieldDefault` would reset defaults. `clone()` keeps every attribute exactly. CloneNotSupportedException can't actually happen here, so I wrap it in a RuntimeException. The test should change a property on the clone and check that the original keeps its old value.